The ButterKnife view-binding classes for several activities, including the file list activity, look up view IDs through R.ViewIds or a separate ViewIds class. Those are not the standard Android resource ID location. The bindings should resolve every view and click-target ID through the project's generated R.id, so the layouts bind correctly and the classes match the rest of the app.

FileUListActivity_ViewBinding looks up headerTitle, listView, refeshLayout and linNo through R.ViewIds. It also looks up the header_back click target there, and that lookup gets a DebouncingOnClickListener that calls onViewClicked. Other binding classes use the same pattern. KeChengBiaoListActivity_ViewBinding even imports a standalone com.brivavia.wisdom.ViewIds. The layout IDs really live in R.id. Pointing at ViewIds probably either fails to compile or binds against a parallel set of constants that may not match the inflated layouts, and findRequiredView then throws IllegalStateException during bind.

The fix is mechanical. I replace each R.ViewIds.x with R.id.x and keep the field names, description strings, view types and listener wiring exactly as they are. Where a class imports ViewIds directly, that import changes to com.brivavia.wisdom.R. I don't want to keep a ViewIds alias, because it would preserve two sources of truth. The same edit has to go through every _ViewBinding class that references ViewIds, and I still need to check whether anything else depends on that class before it goes away. A test should bind each affected activity against its real layout and confirm that binding doesn't throw. It should also confirm that a click on header_back reaches onViewClicked.